The dialog and toast code in UiActionHandler looks up every string by a bare integer resource ID such as 2131886449 or 2131820548. A reader cannot tell which text any dialog title, button or error message shows without searching the resource tables. If the generated resource IDs shift when resources are added or removed, these literals can silently point at the wrong string. The lookups should refer to their resources by name, as the neighbouring files in the app are being changed to do. What the user sees, and the flow through each dialog, must stay the same.

UiActionHandler is a Kotlin-style lambda with several branches. One shows an NFC permission dialog with an OK button and a Settings button that opens the app's details page. One shows a toast after a card read that includes a pluralised transaction count. The report path handles a token being accepted and an upload finishing or failing. Every one of these passes a raw integer to getString, getQuantityString, setTitle, setMessage or a button setter. The logic is fine. What is weak is that the IDs are opaque and can go stale.

Integers like these are only valid for one particular build of the resource table. aapt assigns IDs in order, so adding a string can renumber its neighbours. A literal like 2131886528 would then quietly resolve to some other text, with no compile error. The generated R class exists to prevent this. Referring to R.string.upload_auth_failed ties the lookup to the resource name and lets the compiler catch a missing entry.

I'll import com.ixsalin.cardreader.R and swap each literal for its named constant. Examples are nfc_permission_title and nfc_permission_message, app_settings, toast_card_read with the total_transactions plural, token_accepted, and the upload_* family. Further ones are host, the label_sent, label_send_failed and label_upload_file_missing strings, and action_close, action_open, action_share, action_send_logs and action_change_token. The other files in this sweep, such as UpdateChecker, HistoryFragment and the reader's share code, use the same import. So this package name is what the project generates R under. I could instead define local constants, but that keeps the same staleness problem and breaks with how the rest of the codebase is going.

Most of the work is confirming each mapping. I need to check every numeric ID against the resource table and make sure the name I choose resolves to that same ID today, so behaviour doesn't change. The two upload-failure branches share the same six messages, so their numbers must map to the same names in both places. FileNotFoundException appears only in the second branch. 2131886194 is used twice for the close button and must map to action_close both times. The plural 2131820548 is a plurals resource, not a string, so it belongs under R.plurals. The format arguments stay exactly as they are: the count is passed twice to getQuantityString, and message goes into token_accepted. I'm leaving the hardcoded "OK" button text and the "view_all_bug_page.php" suffix on the host string alone, because moving them into resources is a separate change.

R constants in an app module are static final, so they can be used in switch cases elsewhere in the sweep, as HistoryFragment does. Nothing here uses a switch, so it doesn't affect this file. The order of the error checks, including the fallback from the passed message to getLocalizedMessage to upload_unknown, stays untouched.

For tests, the surest check is that the build compiles, since a wrong name simply fails. Beyond that, an instrumented or Robolectric test should open the NFC permission dialog and an upload-failure dialog for each exception type. It should assert that the title, message and button labels equal the expected named resources. When an AuthException carries a report, the test should also check that the send-logs and change-token buttons appear.